When a product is added from the search dialog and no cart has been saved yet, the product is saved, but the dialog still shows its old state. The add button stays active and the quantity controls stay as they were, so the user can add the same item again. After adding, the dialog should show a quantity of one, the quantity controls should be usable, and the add button should stop accepting clicks.

In SearchArrayAdapter's add-to-cart handler, the else branch runs when there is no stored cart. It sets the product's quantity to 1, puts it in a new list and saves that list through Shared_Preferences.saveCartProducts. The comment there says the dialog's buttons keep their current state. So addToCartButton stays enabled, quantityButton is not set to "1", and quantityLinearLayout, minusButton and plusButton are never switched on. A second tap is probably what leads to a duplicate or a wrong badge count, since createNotificationBadge uses the size of the stored cart.

The other branch, which already has a stored cart, probably updates the dialog views after adding. I'll give this branch the same end state. The add button gets disabled at alpha 0.5, the quantity text becomes "1", and the layout and both buttons get enabled at full alpha. The stale comment needs updating too. A test should start with no saved cart and press add. It should then check that the quantity shows "1", plus is enabled, and a second tap, if still possible, does not change the cart from one item or the badge from one.